Before a multipart upload starts, the whole request body, including a complete copy of every attached file, is first written to a temporary file in the internal cache. Large uploads are therefore slow to begin and briefly need twice the storage. A leftover body file can also remain until the job is released. The upload-progress counting includes the boundary and header text, not just the file data. Multipart posts should stream straight from the original files, with no temporary copy. Progress should reflect only the file bytes sent.

Right now `_postmultipart` opens an output stream on `_taskfile+"_body"` in the internal cache. It writes each text field, then each file's part header, then copies the whole file in with `transferTo`, then the closing boundary. It closes that file and hands it to `_postfile`. `_postfile` opens the file again and posts it with its size as the length. `_release` has to delete both the task file and the `_body` file. The upload subclass overrides `_postfile` to wrap the stream in its `CountingInput` `_cin`. Because the whole body file goes through that wrapper, the count includes every boundary and header line, not only file data.

The cost comes from the staging step. Each upload reads and writes every file once before any network traffic happens, and it needs free cache space equal to the full body. Staging isn't really needed: the body is just text, then a file, then text, in a fixed order. I can keep the text pieces in a `ByteArrayOutputStream`. Each time a file part begins, I snapshot the buffered bytes into a `ByteArrayInputStream`, reset the buffer, and append the file's own input stream. After the closing boundary, the last buffer becomes the final piece. A `SequenceInputStream` over a `Vector`'s elements joins them. The length is the sum of each snapshot's size, each file's `File.Size`, and the final buffer's size.

To let the counting subclass see only file data, I'll add one overridable hook that opens the stream a posted file is read from. Both `_postfile` and the multipart builder will get file streams from it. The subclass then overrides that hook instead of `_postfile`, wraps the base stream in `_cin`, and returns the wrapper. I prefer this to overriding `_postmultipart` in the subclass, which would duplicate the body layout. Since the body file no longer exists, `_release` drops its delete. Whatever consumes the count probably assumes body bytes now, so it still needs a look. I also need to check what happens with several files. `_cin` is a single field that gets re-initialized per file while the body is built, before anything is sent. Whether the earlier files still get counted depends on how `CountingInput` behaves.

Edge cases to consider. With no files, the body is one in-memory stream. All file streams are opened up front, so if a later open fails, earlier ones stay open. A file that changes size between `File.Size` and the send would make the declared length wrong. The length is still cast to int, as before.

A test should check that the sent bytes match the old body byte for byte. It should cover zero, one and several files, and check that the declared length equals the bytes actually read. It should confirm that no `_body` file appears in the cache. It should also confirm that `_cin`'s count equals the file sizes rather than the body size.